The product edit dialog and several other dialogs and bottom sheets crash when Android re-creates them after a rotation or a process restore. Each one should come back cleanly. If it has lost the data it needs, it should close, and the user can reopen it from its usual button.

EditProdukBajintungDialog only has a constructor that takes the hosting fragment and the product's sku_id. When the framework restores fragments, it instantiates the dialog reflectively through a public no-argument constructor. With none present, that restore fails. Even if it were constructed, `fragment` and `produkId` would be empty, and onCreateDialog would build its views against missing state. I could serialize the product into arguments, but the hosting fragment reference can't be restored that way. Closing is simpler: the edit button reopens the dialog with fresh data.

So I add an empty public constructor. At the top of onCreateDialog, I check whether `fragment` is null; if so, I dismiss and return the superclass dialog rather than inflating anything. The other dialogs and sheets get the same treatment, each keyed on whichever field is unset after re-creation. A test should rotate with the dialog open and assert there is no crash and the dialog closes.